In the image-archive export routine, a local variable named `settings` holds the archive exporter and shadows the `this.settings` field. Reading the method means telling the two apart only by the `this.` prefix, which is easy to misread. The exporter should have a clearly distinct name, with export behaviour unchanged.

The method fetches the exporter with `AppContext.getArchiveExporter()` and stores it in a local called `settings`. The same method also uses the `this.settings` field, through `getInt(strings[18])` for the image mode and `format(strings[41], …)` for the debug log. Right now the only difference between "the exporter" and "the settings object" is the `this.` qualifier. Anyone editing this code could drop that prefix or add a new call and end up hitting the wrong object. The compiler might not catch it, and the result would be confusing.

I'm renaming the local to `exporter` rather than renaming the field, because the field is probably used elsewhere in the class and this change should stay local. The local's uses all need updating: `getFileName()`, `writeData(out)`, and `writeImages(out, imageType, callback)`. The `this.settings` calls stay as they are. Behaviour doesn't change, so an existing export test producing the same archive is enough to confirm it.